The screen tests press buttons by calling performClick directly on views. That skips what a real user tap goes through, so a test can pass against a button a user could not actually press. Every test should tap the way a user does, in one consistent way.

Right now this test picks the member by calling performClick on tv_select_member, then fires cash payment by calling performClick on tv_cash_payment. performClick just runs the click listener. It probably does not care whether the view is shown, enabled or reachable, and it does not go through touch dispatch. The same pattern runs through many other screen tests: dialog btnOk and btn_confirm buttons, list items, fab_add_category. So the fix belongs in one shared place. StandInBackend already holds idle and awaitStarted, so I am adding a tap(View) helper there rather than patching each call site differently.

Each call site becomes StandInBackend.tap(view), and nothing else in the tests changes. The Thread.sleep(510) stays, because the screen still ignores a second tap within 500 ms of wall-clock time, and tap does not change that. Setting text on EditTexts stays direct. The helper needs its own check: tapping a hidden or disabled view should fail, not quietly fire the listener.